When a user's recipient number is changed through the user edit, some of their history is left behind under the old number. The 宿泊型 H30 and 関係機関連携 rows stop showing for the renumbered user. The base 障害程度区分 and 大規模住居減算 rows are also lost when the same month already holds a change row, so the months before that change show the wrong 区分 and 大規模. Separately, update rows with an end flag but no end date load as ended. A renumber should carry every row to the new key, and an end flag without a date should count as not ended.

When updateUser sees a new recipient number, it rewrites some tables outright and moves the keys of the monthly record tables through the tuple loop, which runs updateUserDBNo per table. 宿泊型利用者H30テーブル is updated earlier in that path under the old key but is not in the tuple. So after a renumber, its row stays with the old number, and the reloaded user has no tiikiikouNyuusyo2. For 障害程度区分テーブルV41 and 大規模住居減算利用者テーブル, the sameLaterYear branch only UPDATEs the history row for the target month. In that case the base row is never touched, so it keeps the old key. For months before the change there is then no base row under the new number, and the 区分 and 大規模 values are lost.

The simplest fix is to move keys and not copy data. In each sameLaterYear branch, I call updateUserDBNo for the base table right after the history update, because the base row is still correct and only needs the new key. Rewriting the base row from newUser would be wrong: newUser holds the target month's value, and the earlier months must keep the old one. For 宿泊型 I add the table to the tuple, and I widen the comment so it explains why a table that is written earlier also appears in that list. The 関係機関連携 rows should probably already move through the H30 entries in the tuple. The test checks them too, so that they do not regress.

While reading the load path, I also see that the サービス種類 and 契約 update rows take their end flags straight from the columns. A row with flag 1 and a NULL end date would either mark the user as ended or break when setTime gets a null date. The main service columns already clear such a flag, so I do the same here: if the end date is null, set syuruiUpdateEnd and keiyakuUpdateEnd to 0. For the contract row this check has to come before the keiyakuUpdateEnd == 1 block that reads the date. The addUser path also leaks its Statement on rollback. I hoist st out of the try and close it in the rollback handler while I am there.

The edge cases are these. The change row for the target month is dated one month back, while the earlier base rows govern months before it. The 大規模 history table also needs a row dated one month back, so the history branch is actually hit. A null end date must not be dereferenced.

For the tests, the existing renumber test should give the old user a base 区分 of 3 and a 区分 change to 4 dated last month. It also needs 大規模 set to 1 with an update-table row dated last month, and a 宿泊型 date and a 関係機関連携 date. After the renumber, I load the current month and assert that both dates are present under the new key. Then I load the month two back and assert that 区分 is 3 and 大規模 is 1. A second test inserts update rows with end flag 1 and a NULL end date, and asserts that serviceEnd and keiyakuEnd load as 0.